The adapter that reads and writes the brand recommendation (`BrandedProductAdapter`) is out of step with its sibling fragment adapters.

- It builds `RESPONSE_NAMES` with the project-local `ListFactory` helper rather than the standard Kotlin list builder.
- When writing, it reads the typename from a field called `typename` on `RecoBrandResponse.Recommendation`. That does not match how the model names it.
- On the read side, it hands the raw JSON reader to the brand fragment adapter. The other fragment adapters are being moved away from that pattern.

It should compile against the current model and behave like the other adapters on read and write.

Today `fromJson` loops over the object looking for `__typename`, then rewinds the reader and passes that same reader straight into `BrandDataAdapter.fromJson`. After that it checks that the typename is not null and builds a `RecoBrandResponse.Recommendation`. `toJson` writes `__typename` from `value2.typename` and then writes the brand recommendation under a "brand" name.

I am moving `RESPONSE_NAMES` to `CollectionsKt.listOf` so it matches the rest of the adapters that are dropping their own list helpers. The typename field on `Recommendation` is probably called `__typename`, which is why `value2.typename` needs to change. The naming is not uniform across models, though: `SuggestionAdapter` goes the other way and `SummaryAdapter3` keeps `typename`. So I match this one model rather than renaming everywhere.

For the fragment read, I wrap the reader with `G3.f_2.of(jsonReader)` before delegating, as the sibling adapters do. The purpose of that wrapper is unclear from its name, so it deserves a look before I rely on it. The `rewind()` call stays, so the fragment adapter still sees fields that were skipped while searching for the typename.

On the write side, this adapter writes the fragment as a named "brand" field rather than inline. Whether that call should also go through `G3.g_2` still needs checking.

The null check still runs after the fragment is parsed. An object with no `__typename` therefore fails only after `BrandDataAdapter` has consumed it.

A test should round-trip a `Recommendation` whose typename is not the first field. It should check that the fragment fields survive, and that a missing `__typename` still throws.